TouristActivity has several spots that are hard to read. The captcha placeholder colour is given as a raw -1, the captcha-mismatch error is checked against a bare -105, and the calling pid is boxed into an Integer for no reason. Replace these with meaningful names and plain assignments so the intent is clear at a glance. The runtime behaviour must stay exactly the same.

The activity has three readability problems. When the captcha panel is shown, it sets a ColorDrawable built from -1, which is really opaque white. The async login handler compares e.mCode from ValreLiaExceptionCode against the literal -105 before posting message 1001. And the intent extras block wraps extras.getInt("CallingPid") in Integer.valueOf before assigning it to callingPid. None of these is a bug, but the numbers say nothing to a reader. I'll use android.graphics.Color.WHITE, which means adding the import, since its value is -1. For the error, I'll compare against ValreLiaExceptionCode.E_CAPTCHA_IS_NOT_MATCH rather than add a new local constant, because the exception class is where its codes belong.

I still need to confirm that this constant exists and equals -105. If it doesn't, I'll define it there, since no other file is supposed to change. Dropping Integer.valueOf is fine whether callingPid is an int or an Integer, because autoboxing covers both. Because behaviour must not change, a test needs to check that a -105 error still triggers the 1001 message, that the captcha placeholder is still white, and that callingPid still gets the CallingPid extra.